The BeanInfo classes trigger compiler or IDE warnings about unnecessary casts. In `getIcon`, the results of `loadImage` are cast to `Image`, and one property descriptor is cast to `PropertyDescriptor`. Neither cast is needed. The goal is warning-free, cleaner code that behaves exactly the same.

In `getIcon`, each icon kind checks whether its filename field is non-null. If it is, the method returns `(Image)loadImage(...)`; otherwise it returns null. Unknown kinds also fall through to null. `SimpleBeanInfo.loadImage` already returns `java.awt.Image`, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in the sibling `LbMarkTitelBeanInfo`. That class also casts a freshly constructed `PropertyDescriptor` to its own type, which is equally pointless.

I am simply dropping the casts. I am not restructuring the switch, because the null handling and the default case are fine as they are. Removing a cast to the same type changes no types and has no runtime effect, so null filenames and unknown icon kinds keep returning null. Other BeanInfo classes probably have the same casts and are worth a sweep. No new test is really needed. A clean compile without the warnings, plus an unchanged `getIcon` result per icon kind, is enough.